When a viewer taps "see explain" on a product in a live room, the room view shows the product, but the player keeps playing the live edge. It should instead play the live back from the moment the host explained that product, with a seek bar, until the viewer goes back to live. Today the explain card points at a moment the video never shows.

Today FusionPlayer only reads the model's inLiveTimeShift flag through isTimeShiftLiveEnable. When it starts a live, it sets the play URL (flv, else rtmp, else hls) and plays from the edge. Nothing gives it a start point, so the menu's explain time never reaches the player. I'll store a server-time start position on the player and add a public entry the menu can call with explainTime. It returns early if the stream isn't live, records the position, sets the model's time-shift flag and calls restart. The live branch then passes that position to livePlayer.setStartTime, or 0 when not in time shift. That way ending the time shift and restarting goes back to live without clearing the field. Routing through restart, rather than seeking the running live player, reuses the existing open/starting path.

PlayUIModel's seek bar currently updates only on status changes. So it also has to react to inLiveTimeShift, or it would appear late. Whatever ends the time shift probably needs to clear the flag and restart, which I still need to check. A test should cover a portrait room: tap see-explain, then check that time shift is on, the player is playing, the floating card shows the product and the seek bar is visible. After tapping quit, time shift is off, the player is playing again and the card is hidden.